The encyclopedia detail screen reads its data through the baike model's accessors, and those accessors have single-letter names such as s(), q(), r(), t(), p() and o(). Nobody reading the screen can tell which one is the title, image, tag, summary or body without opening the model. The model's accessors should have descriptive names, and this screen should use them, so the content-building logic reads plainly and stays maintainable. What the screen displays, and its order and formatting, must not change.

Today the activity sets the top bar title from baikeModel.s() and loads the image into iv_img from q() with Glide. It then builds tv_content in order: r() followed by a newline when r() is non-empty, then s(), then t() with no separator when t() is non-empty, then a blank line, p(), another blank line, and o(). The code works. The problem is that the accessor names carry no meaning, and the comment explaining the text order has to spell out letters that tell a reader nothing.

I am renaming the accessors on the model to getName, getImageUrl, getTag, getSuffix, getSummary and getBody, and updating this screen to call them. I prefer this to wrapping the old names in local variables or leaning more on comments, because the names then help every caller, not just this activity. The null-or-empty checks on the tag and suffix, the use of Intrinsics.stringPlus for the tag line, and the "\n\n" separators around the summary all stay exactly as they are, so the displayed text is identical. I'll rewrite the comment in the new vocabulary.

The model class needs the rename, and any other code that calls the old letter accessors probably has to follow; I need to search the project for them. If the model is filled by reflection or a serializer that keys off getter names, I need to check that the rename doesn't break the mapping. A test should build a model with and without a tag and suffix and assert the exact tv_content string and the top bar title. That pins down that behaviour is unchanged, including the missing separator between name and suffix.